A label that shows wrapped text loses its wrapping and alignment as soon as its colour changes. This happens when setColor is called directly, and on every frame in which an action such as a fade is running. The text snaps back to a single unwrapped line at the origin. Wrapped labels should keep their width and alignment through colour changes and running actions. Plain labels should keep behaving as they do now.

Right now setWrappedText fills fontCache with addText using the given width and alignment, with wrapping on. But it keeps only the text string, not the layout settings. Later, both setColor overloads, and the per-frame path that runs while getActions().size > 0, redraw the cache with fontCache.setText(text, 0, 0). That call has no width or alignment, so any recolour throws the wrapping away. Fading a wrapped label with a colour action is enough to break it on the first frame.

I'll have the label remember whether its current text is wrapped, along with the width and align values passed to setWrappedText. Then I'll send all three redraw sites through one private helper. For wrapped text it calls the setText overload that takes width, align and wrap. Otherwise it calls the plain one. setText must clear the flag, so that a label switched back to plain text does not pick up old wrap settings. I prefer this to caching a GlyphLayout or adding a wrapped parameter at each call site, because the three recolour paths stay identical and any future recolour path is covered too. I'll leave setWrappedText itself using clear plus addText. A test should set wrapped text, change the colour (and also run a colour action), and check that the cached layout still wraps at the given width with the given alignment. A second test should call setText afterwards and confirm that a recolour gives a single unwrapped line.